The claim application detail screen no longer builds against the Glide version the project now uses. The nine picture slots (the product, fault and loss photos, plus the VIN, odometer, engine and licence-plate photos) chain center-crop and placeholder calls directly on the load request, and those calls no longer resolve. Every other Glide call site in the app has to build too. The screen must compile again and look the same as before: each slot shows the default background picture until its URL finishes loading, and then shows the image center-cropped.

The detail activity fills its image views in two places. One fills the goods and damage section from product_img1 to product_img3, falut_img and loss_img. The other fills the vehicle section from vin_img, odo_img, engine_img and license_plate_img. Each call is Glide.with(this).load(url).centerCrop().placeholder(R.mipmap.pic_def_bj).into(view). The code next to it says the placeholder stays until the URL loads, and that behaviour has to survive.

The cause is probably the Glide upgrade to the 4.x API. There, the plain RequestBuilder returned by load() no longer carries the transformation and placeholder methods. They live on RequestOptions, which reach the builder through apply(). So the fix for this screen is to move the center crop and the placeholder into a RequestOptions and apply it before into(). The request stays the same apart from that.

The code suggests another route. I could add an annotated AppGlideModule and switch to the generated GlideApp, and then the old fluent chains would mostly compile unchanged. I am not taking that route. It brings in an annotation processor and a module class, and it would rename the entry point at every call site anyway. Plain RequestOptions needs nothing beyond the library import.

I could also hoist one shared RequestOptions field for the nine calls. Keeping a fresh instance per call is closer to the current line-by-line code, and it avoids any chance that one request's options leak into another. This screen is not hot enough for the small allocation to matter.

Some edge cases need care. Several of these URLs may be empty or null when a claim lacks a photo. With Glide 4, a null model shows the fallback or error drawable if one is set, and otherwise the placeholder. No fallback or error drawable is set here, so the slot should probably still show pic_def_bj, as it does now. Empty strings should likewise fail to load and leave the placeholder in place, but that is worth checking on a device. The text fields filled around these calls, such as breakTimeTxt, installTimeTxt and carVinTxt, stay the same.

Other places have to change in the same way. AddImageView loads with a bare centerCrop() and can use RequestOptions.centerCropTransform(). CrmSignNewsDetailActivity chains centerCrop and placeholder. GridViewImageMuchAdapter calls transform() with CenterCrop and rounded corners, and there the order (crop first, then round) must be kept inside RequestOptions.transforms. Any remaining Glide call sites in the project still need a look so the whole build passes.

A test should first confirm that the project compiles. On the detail screen, a claim with all photos present should show each image center-cropped in its slot. A claim with missing photo URLs should show the default background picture in those slots instead of a blank view or a crash.